The firework recipe classes are hard to read because their local variables have meaningless names like `flag`, `flag1` and `itemstack1`. In the star-fade recipe, `matches` tracks whether a dye and a star are present, and it is easy to mix up which flag is which. The locals should be renamed to say what they hold, with no change to how recipes match or what they produce.

In FireworkStarFadeRecipe.matches, `flag` is set when a slot holds a `KindedInteraction` item, which is the dye. `flag1` is set when a slot passes `STAR_INGREDIENT`, and a second star rejects the grid. The method returns `flag1 && flag`. With those names, anyone reading the return line or the duplicate-star check has to look back to work out which flag is the star. I'll rename them `hasDye` and `hasStar`. In the assemble loop, `itemstack1` is just the current slot's stack, and it sits right next to `itemstack`, which is the copied result star. That makes it easy to confuse the two, so I'll call it `slotStack`. I'm leaving `itemstack`, `list` and `dyeitem` as they are for now.

This is purely a rename. The branch order, the early `return false` paths, the slot-order colour collection and the count-1 copy all stay identical. FireworkRocketRecipe gets the same treatment (`hasPaper`, `stack`), and the other recipe files probably need the same pass. I have to make sure no new name shadows an existing field such as `STAR_INGREDIENT`. Existing recipe tests should pass unchanged. The cases worth pinning down are: one star plus dyes matches, two stars rejects, a star without dye rejects, and the fade colours keep slot order and keep duplicates.